Searching the list in this screen misses items unless they are stored in upper case. Typing "fiq" finds "FIQH.pdf" but not "Fiqh.pdf". The refresh menu item is also gated on the wrong state: it is blocked or allowed based on screen visibility rather than on whether a sync is actually running. Search should ignore case, and refresh should start only when no sync is in progress.

In filterItems the query is upper-cased, but each entry of searchList is compared exactly as stored. Any title with lower-case letters can never match on those letters, even when the user types it in capitals. The fix is to upper-case each item before the contains check too. I still add the original string to the output so that display is unchanged. An empty query still matches everything. The method ignores its inputList parameter and reads searchList. I leave that alone here, but it probably deserves a look. MainFragment and DashboardFragment have the same filter bug and need the same fix so search behaves the same across screens. A test should check that "fiq" matches "Fiqh.pdf".

In onOptionsItemSelected the refresh branch checks AppState.visible, a flag about visibility. What it really means to ask is "is a sync already running?" I switch the check to AppState.syncing so a manual refresh starts only when no sync is active. The else path still reports the running sync. MainFragment's settings.visible check needs the same change.